When a resource handler throws during workspace analysis in SetupBuilder.analyzeWorkspace, the exception is swallowed silently and the method still reports OK. Failures should be reported in the returned status, while the analysis still goes on with the other resources and handlers.

Right now analyzeWorkspace walks the workspace root with an IResourceVisitor and calls handleResource on each handler. It catches any exception per handler so one bad handler doesn't abort the walk, but the catch block is empty and the method ends by returning Status.OK_STATUS. The only error that surfaces is one thrown by the accept call itself. So a handler that fails on every resource goes completely unnoticed. I want to keep the continue-on-failure behaviour and still record each failure.

I'll build a MultiStatus up front with the existing createStatusContainer helper. In each catch I'll call addError with a child made by status(), naming the resource and the handler, and return that container at the end instead of OK_STATUS. Throwing out of the visitor would stop the walk, so I won't do that. The early return for a failing accept stays as it is. I still need to check what severity createStatusContainer starts with, so that a run with no handler failures still reads as OK. A test should use a handler that throws on one resource and check two things: the other resources are still handled, and the result is not OK and holds a child naming that resource.